The singleton field in ExecutorMgr is called mExecutorServiceUtil, a name that doesn't match the class and reads like a leftover from an older utility. It should carry a clear instance name so the lazy singleton accessor is easy to read and consistent wherever ExecutorMgr appears.

Right now getInstance() runs the usual double-checked lazy initialization. It checks the volatile static mExecutorServiceUtil, then locks on ExecutorMgr.class, checks again and constructs the instance. The logic is fine, but the field name suggests an ExecutorService utility rather than the ExecutorMgr singleton it actually holds. That makes getInstance() read oddly next to the separate mExecutorService field. I'm giving the field a plain, conventional name, mInstance, and leaving the locking and volatile semantics exactly as they are. This is a pure rename with no behavioural change.

The field is private, so its references probably stay inside the class, but I still want to search the project for the old name. A second ExecutorMgr class in another file uses the same field name and the same pattern, so I'm renaming it there too to keep the two consistent. There's no new behaviour to test. A compile plus a quick check that getInstance() still returns one shared instance is enough.